Code across the mediation wrappers and listeners calls a shared helper in the Baidu adapter package whose class name, a_2, and method names, g and v, say nothing about what they do. Anyone reading a callback such as onReward or showDislikeDialog has to open the helper to understand the line that prepares the request array. The helper and its two methods should carry descriptive names, and every caller should use them, so the dispatch code reads clearly. Behaviour must not change: the same call ids, array keys and return types reach the callbacks as before.

Right now every callback in MultiAdListener that forwards an event follows the same pattern. It builds a SparseArray, passes it to com.bytedance.msdk.adapter.baidu.a_2.g along with a numeric event id such as 60004, 60006, 1009 or 8212, the constants -99999987 and -99999985, and a class (Void.class here), then hands the array to an interactionCallback, mGMAd or init callback through apply. onReward also calls a_2.v with a message string and the reward map before doing the same. The wrappers like DislikeWrapper and AppInfoWrapper import a_2 and call g in the same way, with Map.class or String.class as the last argument when a value comes back.

The problem is only about naming. The names a_2, g and v are unclear, so each of these lines reads as noise. From the call sites, g probably stores the event id and the expected return type in the array under those two negative keys, and v probably logs a message with a value. I want names that say this: the class becomes BaiduArrayHelper, g becomes putCall, and v becomes log. I am keeping it in the same package so fully qualified references only change in the final segments, and the imports in the wrapper files switch from a_2 to BaiduArrayHelper.

I considered leaving the helper alone and wrapping it with a second, well-named class that delegates to a_2. That adds a layer without removing the confusing name, and both names would stay in use. I also thought about inlining the two puts at each call site, but that spreads the magic keys -99999987 and -99999985 across many files, and I have not confirmed that g does only those two puts, so inlining could drop behaviour. A straight rename keeps the logic in one place and changes nothing at runtime.

The arguments have to stay exactly as they are: every event id, both negative keys, and the class literal at each site, including the extra put of 8095 with i2 after the 8212 call and the put of 50010 with the map in onReward. MultiAdListener uses fully qualified names rather than an import, so I will update those references in place and leave its imports as they are. Since the method order and signature stay the same, overload resolution should not shift, though I still need to check that putCall and log do not collide with any existing member on the renamed class.

Beyond this file and the two wrappers, other files in the project probably reference a_2 too, by import or by full name, and each needs the same update or the build will break. I need to search for every use of a_2, including any reflective or string-based lookups and any keep rules that name the class, since those would not fail at compile time. The helper class file itself also has to be renamed along with its methods.

A test should pin down that, for a representative callback such as the reward-video onReward path and the AppInfoWrapper getters, the SparseArray handed to apply contains the same entries it did before: the same values under -99999987 and -99999985, plus 50010 or 8095 where those are added. Checking that the returned value from the function is still cast and returned correctly for the String and Map getters would cover the non-Void cases.